Refreshing the bonus history screen stacks load-more scroll handlers. After several refreshes, one scroll to the bottom fires the "load more" logic several times, causing duplicate page requests and possibly repeated items. Each refresh should leave exactly one active load-more listener.

In the refresh branch of TaskDispatcher, which handles the BonusHistoryActivity target, the code builds a new LoadMoreListener with the activity, its layoutManager and 2. It stores it in bonusHistoryActivity.scrollListener and adds it to recyclerView with addOnScrollListener, then clears historyItems. The listener stored before is never detached. RecyclerView keeps every listener it is given, so each refresh adds one more, and all of them react when the list nears its end.

The simplest fix is to call removeOnScrollListener on the old scrollListener before replacing the field. Creating a fresh listener still resets its paging state. Resetting and reusing the one listener would also work, but I am not sure LoadMoreListener has a reset method, so that needs a look. On the first refresh, scrollListener may be null or may be a listener added elsewhere. It is worth checking that removeOnScrollListener accepts null, and how the activity first installs its listener. A test should refresh several times, scroll to the bottom, and check that only one load-more request is made.